When a file is handed off to another app from the file preview screen, the receiving app often cannot open it. Also, if the preview itself fails to open, the stored file path can end up unset. Both handoff and fallback should work reliably.

When the download message arrives, the handler builds a Bundle and calls mTbsReaderView.openFile before it assigns mFilePath from msg.obj. If openFile throws or triggers a synchronous callback that reads mFilePath, the field is still stale or null. The later fallback that sends the file to another app probably relies on it. Assigning mFilePath first means the path is recorded no matter how openFile behaves, and it costs nothing.

The ACTION_VIEW intent builds its data with Uri.parse(filePath). For a plain filesystem path, this yields a URI with no scheme, so other apps cannot resolve it. Uri.fromFile(new File(filePath)) produces a proper file URI with the path correctly encoded, so names with spaces or '#' survive. I need to make sure java.io.File is imported. A content URI through a FileProvider would be the more robust route on newer Android versions, but that needs manifest and provider configuration, so I'm leaving it and noting it needs a look. A test should check that the intent's data has the file scheme and the exact path, including special characters, and that mFilePath is set even when openFile fails.